The station route list adapter is hard to read and easy to break. Its view type constants are declared, but both view holder methods switch on the bare numbers 0, 1 and 2, and only a comment says the two must stay in step. Parameters and locals have names like `i`, `message`, `__source` and `vo1` that say nothing about what they hold, and every view lookup carries a cast it no longer needs. I want the adapter cleaned up so that it reads clearly and the view types cannot drift apart, with the behaviour on screen left exactly as it is.

Today `StationRouteAdapter` declares `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER` as 0, 1 and 2. Yet `onCreateViewHolder` and `onBindViewHolder` switch on the literals, and a comment on the fields asks readers to keep the two in step by hand. If someone renumbers a constant, the holder casts in `onBindViewHolder` quietly stop matching the holders that were created. The fields are `private final int` set from literals, so they are compile-time constants and can be case labels directly. Using them removes the need for the warning comment, so I drop it. The comment in `onCreateViewHolder` then only needs to note that an unknown view type still returns null despite `@NonNull`.

The naming is the other problem. `isLastPosition`, `isHeaderPosition` and `getHeaderId` take `i`, while `getItem` already calls the same thing `position`. I make them all `position`, including the reference inside the doc comment on `isLastPosition`. In `getItem`, the local `message` holds the route type string that falls back to "0", so I rename it `routeType`. In the two arrival blocks of `onBindViewHolder`, `__source` is only ever "" or " | ", so `separator` says what it is. The `vo1` locals in the click handlers are two different things. The clone of `templateVo` with its nested parts cleared is a station object, so it becomes `stationVo`, both where it is passed to `StationRealOnlyMain` and where it is attached to the row before opening `RouteRealMain`. The fresh object built in mode 3 carries only route and station identifiers, so it becomes `routeVo`. Each name is local to its own block, so the two renames do not collide.

The `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(AppCompatImageButton)` casts on `findViewById` are redundant once `findViewById` is generic, and the field types already drive inference. I strip them in `HeaderViewHolder`, `RouteViewHolder`, `DefaultHeaderViewHolder` and `FooterViewHolder`. This probably relies on the compile SDK being new enough for the generic signature, and the build will confirm it. `RouteAdapter` gets the same sweep of casts and unclear names, so the two adapters read alike.

I am deliberately not touching logic while doing this. `getHeaderId` still returns -1 for the header, the footer and unparsable types. `getItem` keeps its fallback to "0" and its existing catch block. The mode 3 builder still sets the route id twice. Changing any of that belongs in its own change, so a pure rename stays easy to review. I also keep the int constants rather than moving to an enum or annotation, because `getItemViewType` and the `viewType` parameters are plain ints throughout.

The edge cases to watch are the ones a rename could accidentally shift. In the arrival text, the separator must still appear only when both the station name and the position are non-empty, so a row still reads "[ " + name, then " | " + position plus the place-before text and " ]". Also, `stationVo` must still be attached with `setVoRoute(vo)` after clearing in one handler, and with `vo.setVoStation` in the other.

For tests, I want `onCreateViewHolder` pinned to return `DefaultHeaderViewHolder`, `RouteViewHolder` and `FooterViewHolder` for `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER`, and null for anything else. I also want `getItem` pinned to return "3" for "3" and "0" for "A1" or null. `getHeaderId` should give -1 at position 0 and at the last position, and the parsed number in between. A bind test on a route row with and without a station name would check that the separator text is unchanged.